The generated view-binding class for the shop order card finds each view through a helper, `c_2.e` from package `n1`, whose name says nothing about what it does. Neighbouring binding classes use other lookup helpers again, and the card's own `@BindView`, `@BindColor` and `@BindDimen` annotations carry no resource ids. This makes the bindings hard to read and hard to check against the annotated fields. I want the shop order card's binding to use Butter Knife's standard required-view lookup, like the other shop bindings, with the same views, ids and types. A reader should be able to trace every field to its id.

The shop order card binding already implements `butterknife.Unbinder`, so the library is on the classpath. Yet its constructor assigns all 26 view fields through `c_2.e` from `n1`. Each call gets the source view, an `R.id` constant, a description string in the form "field 'mName'", and the expected class. Those four arguments match the signature of Butter Knife's `findRequiredViewAsType` exactly. So `c_2.e` is probably a required, typed lookup that throws with the description when the view is missing or of the wrong type. The name gives no hint of that, and a reader has to open `n1` to find out.

The need is consistency and legibility. The pickup location card binding has the same `c_2` pattern. The product details fragment binding goes through `binding.ViewFinder`. I want all of these on one well-known entry point: `butterknife.internal.Utils.findRequiredViewAsType`, plus `findRequiredView` where no cast is needed. I could keep `c_2` and rename it, or route everything through `ViewFinder`. That would still leave a project-local wrapper that duplicates what the library already provides, and nobody outside this codebase would recognise it. Using the library's own helper removes the indirection. It also matches what Butter Knife's processor would emit for these annotations.

For this file the work is mechanical but must be exact. I replace the `n1.c_2` import with `butterknife.internal.Utils`. Every call keeps its source, id constant, description string and class literal. I must not shift an id between fields, for example `mIVQR` stays on `shop_order_qr` and `mChevron` on `shop_order_show_more_chevron`. The description strings matter because they appear in the exception message when a lookup fails. The colour and QR-size block after the view lookups reads from the source view's context. I leave it alone.

The card class itself needs matching work. Its bare `@BindView`, `@BindColor` and `@BindDimen` annotations should name their ids. Each id must agree with the binding: `shop_order_qr` for `mIVQR`, `qr_size_small` for `mQRSize`, `ordnung_grun` and `cph_text_primary` for the two colours. The nested `ItemPopulater` needs the same treatment for its item views. The pickup location card binding and the product details fragment binding switch to the same helper. Afterwards I still need to search the project for any remaining callers of `c_2` or `ViewFinder`. If none remain, those helpers can probably go, but I should confirm that first.

On edge cases, the groups (`Group`) and the `LoadingLayout` are custom or ConstraintLayout types. `findRequiredViewAsType` casts with the class literal, so a layout that declares a different type under one of these ids fails loudly at bind time. That is what a required binding should do. The library's `findRequiredViewAsType` throws on a missing view. I should check that the old helper did too, so cards that previously tolerated a missing view don't start crashing.

A test should inflate the shop order card layout and construct the binding against it. It should then assert that every field is non-null and of the declared type, including `mLoadingLayout` and the `Group` fields. A second case should bind against a layout missing one of the ids and check that the thrown message contains the matching "field 'mName'" text. The same check should run for the pickup location card's five views.